Several UI tests each start the viewer by repeating the same block: they look up RxViewer's private startApplication method by reflection, open it up, and invoke it on the event thread with a try/catch wrapper. The copies have begun to differ, since some use onEdt and one uses SwingUtilities.invokeAndWait. I want one shared way for tests to launch the viewer with given arguments, so that the tests stay short and consistent.

In PanoramicUITest's setup, the test builds an RxViewer from a searchfolder argument. It then takes startApplication through getDeclaredMethod, calls setAccessible, and invokes it inside onEdt, rethrowing any checked exception as a RuntimeException. Img3DRenderingTest, Img3DModuleTest and ProModelTest have the same block, and ProModelTest uses SwingUtilities.invokeAndWait in place of onEdt. RxViewerTest already contains this logic inline in its own test. The simplest home for it is a public static helper in RxViewerTest that takes the varargs arguments, does the reflective call on the event thread with invokeAndWait, and returns the started viewer. RxViewerTest's own test can then use that helper too. I am not adding a public starter to RxViewer itself, because that would open up production API just for tests.

Every copy goes, and so do the java.lang.reflect.Method imports that then have nothing left to use them, here and in the other test classes. Each caller gets an import of telravex.ui.RxViewerTest. PanoramicUITest keeps its Field import, and the later wait loop on m_CTImages stays exactly as it is. For onEdt callers the behaviour should match, assuming onEdt also blocks until the work finishes, which still needs a look. The existing tests should all keep passing with the helper in place.